The icon load in the game-detail exclusive-perks card calls Glide through unclear names, `w0` and `DiskCacheStrategy.c`, that are not part of Glide's public API. It should use Glide's normal, readable calls so it compiles against the library and shows the default image while loading.

When a perks item is bound, the view loads `duJiaFuLiInfo.getIcon()` into `binding.ivIcon`. The chain sets a default drawable through `.w0(R.drawable.ppx_img_default_image)` and a disk cache through `DiskCacheStrategy.c`. Neither name is in Glide's documented API, so this probably does not resolve against the Glide library the project builds with. It is also hard to tell what the call is meant to do.

I am replacing `.w0` with `.placeholder` and using `DiskCacheStrategy.DATA`. This keeps the call's shape and puts it in the same form as the other image loads I am fixing in the same pass, such as `CustomImageView` and `LoginPromoDialog`, so caching behaves the same everywhere. Nothing else in the bind logic changes. A check should confirm that the module builds and that the card shows `ppx_img_default_image` until the icon arrives. Later binds of the same URL should probably be served from the disk cache.